When a Galaxy purchase finishes but the code is never activated within 30 seconds, the sign-in screen sends mixed signals. If the caller supplied a fallback page, the screen stays open on that page, yet the listener is still told that sign-in failed with "Did not receive activation". The caller then acts on a failure while the user is still looking at a live page. I want the failure reported only when the screen actually closes, meaning no fallback page was given. With a fallback page, the screen should stay open on it and report no failure.

Today the activation timer in GalaxyAuthenticationViewModel fires once, 30 seconds after the purchase. It does two things inside viewModelScope: it emits true on mutableActivationFlow, and it raises Throwable("Did not receive activation").emitError(), which probably ends up as an AuthState.Failed on the screen's eventFlow. GalaxyAuthenticationActivity collects activationFlow and calls handleFailedActivation. That method clears the web view and reads the "NAVIGATE_TO_URL" extra. With no extra it finishes. With the extra it loads that URL and stays open. The failure has already been raised unconditionally by the view model, so the screen that remains on its fallback page has still told the listener that sign-in failed.

The root cause is that the view model reports the outcome without knowing what the screen will do with it. Only the activity knows whether a fallback URL exists, so the activity should decide. I'll drop the emitError call from the timer body and keep only the activationFlow emission. I'll update the comment there to say the screen chooses what follows. In the activity, handleFailedActivation takes an optional Throwable. The activationFlow collector passes Throwable("Did not receive activation"). In the no-fallback branch, the activity emits AuthState.Failed(listenerId, failure) on eventFlow before finish(). The fallback branch stays as it is.

I could instead keep the error in the view model and give it the fallback URL so it can decide itself. That would duplicate an intent extra into the view model and split one decision across two classes. The activity already branches on that extra, so placing the emission in that branch keeps the rule in one spot. The parameter defaults to null so other callers of handleFailedActivation, if any, keep closing silently. I still need to check whether anything else calls it and whether any of those should now carry a failure. The emission runs inside lifecycleScope.launch(ioContext) before finish(), so the event goes out ahead of closing.

The message text must stay exactly "Did not receive activation", because listeners may match on it.

The test needs a server that answers /generate with a code and answers every other request with a 204, so activation never arrives. A short header delay keeps the pinging from spinning. I'll open two screens, one with "https://web.example/fallback" as NAVIGATE_TO_URL and one without, and post purchase_successful to both. The timer is 30 seconds, so the await helper needs a configurable timeout; 45 seconds leaves margin. The test should check that a Failed state arrives with that exact message, and, after a brief idle, that the screen without a fallback is finishing. It should also check that the other screen's web view last loaded the fallback URL and that it is not finishing. At the end it clears both viewModelStores so the timers and pings stop.